In CommunityModel, the private callback property for reporting an article shares its name with the public function toArticleReport that invokes it. This is confusing to read and review. The property should be named to match the onSearchClicked convention its sibling uses, with behaviour unchanged.

CommunityModel keeps a private nullable callback, toArticleReport, of type ((String) -> Unit)?, and also exposes a public function fun toArticleReport(id: String) that invokes it. setReportClicked assigns the callback. Kotlin accepts a property and a function with the same name, but inside the function body toArticleReport?.invoke(id) reads as if the function calls itself. The neighbouring callback, onSearchClicked, is paired with setSearchClicked, so the report callback breaks that pattern.

I'll rename the private property to onReportClicked, matching setReportClicked and onSearchClicked. The other option, renaming the public function, would touch every caller, and callers probably depend on that name. Since the property is private, only the two places inside CommunityModel that use it have to change. The signature, the null-safe invoke, and what toArticleReport and setReportClicked do from outside all stay the same. A quick test: register a lambda through setReportClicked, call toArticleReport with an id, and assert the lambda receives that id. Calling it with no lambda registered should do nothing.